The "related recipes" list on a recipe's detail screen keeps growing. Whenever the recipe search results are delivered again, the same related recipes are added on top of the earlier ones. A recipe that matches on several ingredients also shows up several times. The list should show each related recipe once and only the matches from the latest results, not an ever-longer list with duplicates.

RecipeSearchObserver.onChanged takes the emitted list and appends to details.relatedRecipes. It adds every candidate whose categoryKeys, parsed into details.extraJson, contain one of the ingredients in details.ingredientsJson, as long as its name differs from the current recipe. It then builds a fresh adapter over the whole related list. The existing comment even says the list includes entries added by earlier calls. Two problems follow. The list is never reset between emissions, so each new emission piles onto the last. Inside one emission, a candidate is added once for every matching (ingredient, key) pair, so it gets added again for each match.

My fix is to clear related at the start of each onChanged and to add a candidate only if related does not already contain it. I keep the same list object rather than making a new one, because details.relatedRecipes is probably used elsewhere. The contains check depends on Recipe equality. The same instance from the emitted list is added each time, so reference equality is enough within one emission. When the emission is empty, the else branch runs. The list has already been cleared by then, which seems right, but that branch still needs a look.

I am also switching the adapter to FeaturedRecipesAdapter in app.home, which matches its use in RecipesMain. A test should deliver the same results twice and check that the related adapter holds each matching recipe exactly once. It should also check that a recipe matching several ingredients is not duplicated and that the current recipe is excluded.